The fund operation screen's binding points its submit click at a callback class and listener interface with unclear short names (a_2, a_3, and a method just called a). This makes the click path hard to read and keeps it out of step with the other binding classes. It should use the same readable click-callback names as they do, without changing behaviour.

Right now FundOperationBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds submitClickListener as a new a_2 with itself and source id 1. The clicks come back through an overridden method named a(int sourceId, View callbackArg_0), which checks that viewModel is non-null before acting. The other bindings, ActivityBankStatisticsBinding, BalanceRecordsBinding and FundFinanceDetailBinding, are moving to android.databinding.generated.callback.OnClickListener with its nested Listener interface and the callback _internalCallbackOnClick. This file should match them, because a listener wired to one callback class and an interface from another would not line up.

So I am changing three things together. The implemented interface becomes OnClickListener.Listener, the listener construction becomes new OnClickListener(this, 1), and the override is renamed. The parameter list stays the same, and so do the source id and the null check in the body. The id passed in must still match the case handled in the callback. A test should click the submit view, check that the view model's action still runs once, and check that nothing happens when viewModel is null.